The home screen fragment, like the search, invoice and other screens, casts its view binding to its own binding type on every access, even though the class already declares that type through its base class. The casts add a lot of noise across setup, pull-to-refresh, scrolling, the activity banner and back-to-top handling. This makes the code harder to read and easy to get subtly wrong. Every view access should use the binding directly, with its declared type, and screen behaviour must not change at all. The same cleanup is wanted in the other screens that use this pattern.

The fragment extends BaseFragment<FragmentHomeBinding>, yet every touch of the layout goes through a cast such as ((FragmentHomeBinding) binding).storeHousePtrFrame or ((FragmentHomeBinding) binding).recycler. These casts appear in the view setup, the red-packet close and tap listeners, the recycler and adapter wiring, the PtrHandler refresh callback, the header setup, the scroll listener, the back-to-top button, the ChangeStateEvent subscriber, the filter result handler, the activity banner display in the data response, gotoFirstItem, loadOver and onActivityResult. One of them even has stray spacing, "( (FragmentHomeBinding)binding)". None of them does any real work. They exist only because the inherited field is not seen as the generic type at the use site.

The real fix belongs in the base classes. The binding field in BaseFragment, and in BaseActivity for the activities that change with this, should be declared as the type parameter and not as a general binding supertype. I still need to check how the field is declared there. If it is not already typed as the parameter, it has to change, or dropping the casts will not compile. Once it is, binding.recycler and the other field accesses resolve directly. I prefer this to the other option the code suggests, which is a local typed variable or getter in each subclass. That would keep a second name for the same object in every screen. Typing the base field once removes the cause everywhere.

There is no behaviour change. The same object is reached through the same field, and each call keeps its order and arguments. That holds for the autoRefresh calls, the setVisibility toggles on layoutDis and backTop, refreshComplete after the 1800 ms postDelayed, the scrollToPosition(12) then smoothScrollToPosition(0) then scrollToPosition(0) sequence, and the smoothScrollBy nudge in loadOver. The Glide call still loads into swimRed. Inside anonymous classes such as the OnClickListener, PtrHandler, OnScrollListener and the event subscriber, binding is an inherited field and not a captured local, so the missing cast does not raise any effectively-final issue.

The one edge case worth thinking about is a subclass that used a different binding type at runtime than the one it declared. In that case the new code would throw just as the old cast would have, because the compiler inserts the same cast wherever the generic field is used. That cannot happen here, because the generic argument and the inflated layout both match FragmentHomeBinding. The real risk lies in subclasses elsewhere that extend the base raw or with a mismatched argument. After the base field changes, those will fail to compile, so I have to check each one.

Other screens repeat the same pattern, including SearchActivity, InvoiceHomeActivity and InvoiceDetailsActivity with their titleBar, recycler, storeHousePtrFrame, xzBtn, TotalCountTxt and button accesses. They get the same treatment so the codebase does not mix both styles. Each of those declares its binding through BaseActivity's type parameter, so the same base declaration covers them.

Tests should pin down that the project compiles with no casts left and that behaviour matches the old code. On the home screen that means the auto refresh on open, the banner showing and hiding by activity status, the close button hiding it, back-to-top appearing past one screen height and returning to the top, and pull-to-refresh completing. A quick search for leftover casts to binding types confirms nothing was missed.